If the red packet dialog is dismissed while the open request is still running, the success response can fail to deliver the result, because `redPacket` has been cleared by then. The server has already given out the packet, so the user must still see what they received.

Right now `requestOpenPacket` enqueues `openRedPacket(redPacket.getPid())` and reads the `redPacket` field inside the callbacks. When the dialog goes away during the request, the field is probably set to null on dismiss. Then `onSuc`, which notifies `listener` and builds the outcome, either works on a null entity or throws inside its try block. The packet is already claimed on the server, so the user ends up with no record of the result. I want to take a final local copy, `packet`, before the call, and if `redPacket` is null when `onSuc` runs, put `packet` back into it. That way the existing success code runs against the right entity without a rewrite.

I could also change every use inside `onSuc` to the local copy. But the rest of the success flow, and probably helper methods it calls, reads the field. So restoring the field is the smaller and more complete fix. I still need to check whether `onAfter` and the error paths also touch `redPacket`, and whether the dismiss code clears anything else, such as `listener`, that the success path depends on. A test should dismiss the dialog before the response arrives, then complete it with success, and check that the listener receives the result for the original pid.